The fragments still use the old support-library RecyclerView. They also override a plain findViewById lookup to satisfy the view-binding interface. The project is moving to AndroidX and a newer version of the annotation-processing library, so these fragments no longer compile against the updated dependencies. They should build again, and each one should still bind its RecyclerView, ProgressBar and other views before its setup code runs.

Today ProductDetailV2Fragment_ imports android.support.v7.widget.RecyclerView and overrides findViewById(int), returning a plain View that is null when rootView is null. In onViewChanged it casts the results of hasviews.findViewById for recycler_view and progress_bar, then calls afterViews(). After the move to AndroidX, that support import no longer resolves. The HasViews interface now probably declares a generic internalFindViewById in place of findViewById, so the current override no longer implements it.

I'll switch the import to androidx.recyclerview.widget.RecyclerView. I'll rename the override to internalFindViewById with signature <T extends View> T and an unchecked cast of the lookup result. I'll keep the null-when-no-rootView behaviour and the order of binding before afterViews(). I'm keeping the explicit casts at the call sites, since they are harmless and keep the edit small. The other generated fragments (OrderList, OrderDetail, ReviewList, Main, ProductDetail, ProductDetailReviewList) need the same rework. A check should confirm that both views are non-null after onViewChanged once the view exists.